When a single scroll step is large enough to carry the offset from one end of the range straight past the other (for example from 0 to beyond maxScroll), the clamped step can leave the views unmoved because activity is only marked for in-between offsets. Any step that actually changes the offset should move the views.

Right now onScroll adds the offset to scrollOffset and clamps it to [0, maxScroll]. It sets scrollActive only in the branch where the new offset was not clamped. When clamping happens, scrollActive keeps whatever it had before. That is fine when the previous step left the offset strictly inside the range, since scrollActive is then already true. It fails when the offset starts at a bound with scrollActive probably false and one large step jumps to the opposite bound. The clamped branch runs, scrollActive stays false, and the views never reach the new bound.

I don't want to simply set scrollActive in every branch. Pushing further against a bound the offset already sits on should leave things alone. So I'll remember the offset before the step and also mark active whenever the clamped result differs from it. That way a no-op push at a bound changes nothing. The return value stays as it is: true only when the offset ends strictly between 0 and maxScroll. I'll update the doc comment to describe this.

A test should start at 0 in the inactive state and apply one offset larger than maxScroll. It should check that the views move to maxScroll and that onScroll returns false. The reverse jump from maxScroll down past 0 needs the same check. A further push at an already reached bound should not reactivate anything. Where scrollActive gets reset still needs a look.